When a thing is opened by tapping its card in the home featured feed, the thing pager that opens cannot swipe on to the next featured thing. It should page through the featured feed the same way the home list does, so browsing continues naturally.

In ActivityParser, when a source is present, I call source.saveToBundle(extras) and otherwise put the feed type SINGLE. For a FeaturedFeed, the saved bundle probably describes it only by its feed type. The pager, though, recognizes the featured feed by an "item_type" mark of "featured", not by its feed type. So it probably never attaches to the shared featured list, and swiping past the tapped thing does not land on the next featured item. Rather than teaching the pager a second way to recognize the feed, I add that mark to extras after saveToBundle when the source is a FeaturedFeed. Other sources and the null-source branch keep their current behavior.

A test should open a card from home, advance the pager one page, and check that thingId equals the thing of FeaturedFeed.instance.getItem2(1). Alongside this, TimelineFragment passes the item index to updateItem, and FeaturedFeed gets an index-based updateItem so a heart tapped on a home card is written back into the cached feed. A second test can check that the cached row's "fancyd" flag becomes true.